CompletionListener and the other shared listener and callback classes choose their behaviour from an integer stored in a field called `n`. The name gives no hint that it picks which screen's branch runs, so the dispatch code is hard to read. The field and its constructor parameter need a name that says what they are for.

CompletionListener keeps a host object and an int `n`. In onCompletion it switches on `n` to decide which activity the host is. For case 2 it casts the host to PlayFormatActivity and rewinds the player using that activity's bindings. The same `n` pattern appears in ClickListener, UpdateTimeTask, PreparedListener, LayoutChangeListener, SeekBarListener, ResultCallback, UpendCallback, TailorCallback and CameraEventListener. Each one tests `n` in a switch or an if chain. I want to rename it to `caseNumber` in all of them, both the field and the constructor parameter, so every class reads the same way.

This is a rename only. Constructor order and types stay the same, so callers that pass the int by position need no edits. The case values and branch bodies stay unchanged. I won't turn the ints into an enum or split the classes per activity here, because that would change every call site. A compile of the project should be enough to check this, and existing behaviour tests, for example completion on PlayFormatActivity, should still pass unchanged.